If the user leaves the completion screen within the short delay before the achievement hint starts, the hint can still start afterwards, after the screen is gone and its player has been released. The hint should never start once the screen is destroyed, so no stray audio plays over the next screen or on a dead activity.

Right now, when fromUnitData is false, CompleteActivity posts the achievement_hints playback to a fresh, anonymous Handler(Looper.getMainLooper()) with a 500 ms delay. Nothing holds a reference to that handler, so nothing can cancel the callback. onDestroy calls ExoPlayerManager.releasePlayer(), but if the runnable is still pending it fires afterwards, calls playOnline with the destroyed activity as context and probably creates a new player that nobody releases. The existing comment even admits nothing cancels the callback.

I'll keep one Handler on the main looper as a field, post the hint through it, and call removeCallbacksAndMessages(null) in onDestroy before releasePlayer. Cancelling in onDestroy fits, because that is where the player is already released. A hint that has already started is still stopped by the release. The same pattern goes into RecordActivity and ChoiceActivity, which post their tips the same way, and the comment here needs updating. A test should finish the activity within 500 ms and check that playOnline is never called.